The payment API interface declares every endpoint as returning `io.reactivex.i0<ApiResponse<...>>`. It is unclear what `i0` is meant to be, which makes the interface hard to read. It is also unclear whether the registered call adapter, and the code that subscribes to these calls, will work with it. Each payment call sends one request and gets one response back. The endpoints should therefore return RxJava's `Single`, so callers get a recognisable one-shot type. Endpoint addresses, form field names and response payload types must stay exactly as they are. Keeping them fixed matters because order creation, prepay, notification and withdrawal depend on them.

Today PayApi has eight Retrofit methods, all form-encoded POSTs: fetchShopItems, createOrder, fetchQuickList, prepayRequest, fetchAccount, notifyPayment, fetchPayHistory and requestWithdraw. Each returns `i0` wrapping an `ApiResponse` of ShopItems, OrderResult, QuickList, PrepayResult, AccountInfo or CommonResult. The import is `io.reactivex.i0`. That name tells a reader nothing. It also does not plainly match a type that RxJava's Retrofit adapter is known to handle.

The cause is the return type alone. The endpoints are ordinary request/response calls with one result or one error, so RxJava's `Single` is the natural fit. `Observable` or `Flowable` would let the type suggest a stream of many values when there is only ever one. `Completable` would throw away the `ApiResponse` body that callers need. The system interface keeps `Flowable` only for the streamed `downloadFile`, and nothing in PayApi streams. So I am switching the import to `io.reactivex.Single` and replacing `i0` with `Single` in every signature. I leave the `@FormUrlEncoded` and `@POST` annotations, the URLs, the `@Field` names and the parameter types untouched, so the requests on the wire stay identical.

Java has no type aliases, so I can't keep the old name as a shorthand. Each signature has to spell out the real type. Some continuation lines are aligned under the old, shorter prefix and will now look slightly off. That is only cosmetic, and I'll leave the parameter lists as they are rather than reformat them.

This is not just one file. SettingApi, SystemApi and UserApi use the same `i0` and need the same swap, and SystemApi's `j_2` becomes `Flowable`. Any other interfaces still importing these names probably need the same treatment. Every caller that stores or passes these results under the old type name has to be updated, and any transformers or helpers typed against it need a look too. Operators like `map` or `subscribeOn` should carry over once the declared type is `Single`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, `create(PayApi.class)` would fail as soon as a method is invoked.

A test should build Retrofit with the project's usual converter and adapter against a mock server. It should create PayApi, call each method, and assert that a `Single` comes back that emits exactly one parsed `ApiResponse` for a canned JSON body. For a couple of methods, such as createOrder and requestWithdraw, it should check the recorded request: the path, the POST method and the form field names (`productid`, `paymode`, `userid`, `type`) must be unchanged. It should also pin down that an HTTP error status reaches `onError` rather than producing a value.